The callback classes name their success parameter `obj` in their `onSuccess` overrides. That name says nothing about what the value is. I want every callback to call it something that marks it as the request's result. Then the overrides read the same way and are clearer to maintain.

In this presenter, `TimeBasedClickCallback` and `TimeBasedViewCallback` override `onSuccess(obj: Any)`. Each one casts the value to String and logs it, with `AppLogger.debug` in the click callback and `AppLogger.info` in the view callback. The same vague `obj` appears in other callbacks too: the report, ads-load, sekolah and feed callbacks, whether they extend `StringCallback`, `ApiCallback` or `JsonCallback`. I want one consistent name, `result`, across all of them. The value is the response of the request, so `result` describes it better than `obj`.

This is a pure rename. The casts, the log calls and `onFailure` all stay as they are, and so does the nullability of each parameter: `Any` here, `Any?` where it is already nullable. Kotlin warns when an override renames a parameter of its supertype. So the base callback classes probably need the same name, and I still need to check them. No behaviour changes, and the existing tests should pass unchanged.